When an image file is missing, loading it as a texture should fall back to the shared dummy texture instead of failing, as it is meant to. Fonts should also dispose the glyph texture they load, without ever disposing the shared dummy texture.

In loadTexture the fallback decision rests on whether Loader.getImageFileHandle returns null. That helper probably returns a FileHandle even when nothing exists at the path. If so, the null check passes and the Texture constructor is handed a missing file, so the dummy fallback never fires. Asking the handle whether it exists() tests the thing that actually matters. I would still look through getImageFileHandle to confirm it never returns null, because exists() on a null handle would throw. A test should pin this down: after init, loading "textures/missing.png" returns the very same object as Loader.getDummyTexture().

The font loader wraps the glyph texture it loads in a TextureRegion, and a BitmapFont built that way does not own its texture. Disposing the font therefore leaves that texture alive. I will mark the font as owning it, except when the region holds Loader.dummy_texture. The dummy is shared, and disposing it with one font would break every other user. Comparing by reference is enough for that.